The camera callback that delivers battery reports is named as if it reported a size change, and its parameters are called width and height. This misleads anyone implementing the listener in the home screen or camera activities. The callback and its arguments should read as what they are, a battery state and level.

Today CameraListener declares onSizeChanged(int width, int height). Its own doc comment already says it carries the battery reply: the state (1 normal, 2 charging, 3 charged) and the level in percent. ResolutionNotifier stores the two values as width and height and passes them to every listener. HomeFragment reads them as state and percent. The activities read them as type and newCount. So the name is the only thing wrong. I will rename the method to onBatteryChanged(int state, int level) rather than add a second callback. A parallel method would leave the misleading one around and force every implementer to pick between them. I also rename the notifier's fields to state and level and drop its redundant local copies.

Since it is an interface method, every implementer has to move with it: HomeFragment, ToothCameraActivity and EarCameraActivity. The Javadoc mentions also need updating: the hideTipRunnable comment and the mLastCount note in BaseCameraActivity. I still need to grep for any other implementers or callers. Behaviour should not change. A test should check that a notifier built with a state and a level delivers exactly that pair, in that order, to each registered listener, and delivers nothing when the listener list is null.